The task detail screen has three problems. It can crash when the fragment's lifecycle callbacks (pause, resume, start, saving state, building the toolbar menu) run before its data has been set up, because they touch that data anyway. The analytics event sent when a verification is requested records the completing user's id under "task_id" instead of the task's id, which corrupts reporting. And reaching the bottom of the timeline opens the Play Store instead of loading more entries. The screen should tolerate partial setup, log the correct task id, and page in newer entries at the bottom.

The fragment keeps its state in lateinit properties such as dataManager, and probably args and imageBottomSheet, which are assigned during creation. Several overrides use them without checking. onPause dismisses imageBottomSheet, onResume logs a page view, onStart calls dataManager.loadOlder(), onSaveInstanceState writes args and photoVerificationArgs, and the menu provider reads dataManager.canEdit. If creation bails out early, probably because arguments are missing or invalid, the fragment still goes through its lifecycle, and the first of these calls throws UninitializedPropertyAccessException.

Guarding each property separately would be noisy and easy to get wrong. Instead I add one predicate based on this::dataManager.isInitialized and use it as the "fully set up" signal. dataManager is the property everything else depends on, and it is presumably assigned together with the rest, though the creation path still needs a look to confirm the order. onResume and onStart return early after calling super. onPause dismisses the sheet only when set up. The menu provider checks set-up before reading canEdit, so an unset fragment gets an empty menu. In onSaveInstanceState I skip writing both parcelables but still call super. The comment there says a null photoVerificationArgs is stored as null and restores as null, but I need to check that onCreate also tolerates a missing "task_detail_args" key on restore rather than assuming it is present.

The analytics fix is small. The event builder puts completingUserId under "task_id", which is clearly a copy slip. It should be args.taskId, matching how group_id already comes from args. The end-of-list handler still returns early when its earlier condition holds. Past that point it now calls dataManager.loadNewerEntries(), because the newest entries sit at the bottom, so paging on from there means loading newer ones. That leaves PlayStoreUtils unused, so its import goes. I should check that loadNewerEntries exists on the data manager with that name and handles repeated calls while a load is in flight.

Tests should cover a fragment whose setup never completes. Driving it through start, resume, pause, save-state and menu creation must not throw, and must not write the args keys. A set-up fragment should still log the page view on resume and call loadOlder on start. The verification analytics event should carry args.taskId as task_id. Reaching the end of the list, when the early-return condition does not hold, should trigger loadNewerEntries and launch no activity.